On the unpaid-orders list for a shop, a row can show its total, but tapping the card to open the order detail can crash. This happens when the item total or the shipping cost arrives with a decimal part, such as "15000.0". The row already shows these amounts. The detail dialog should open and show the order total (items plus shipping) for the same values the row accepts.

In bindData, the row computes totalbyr by adding Double.parseDouble of hargakirim and totalharga, so a string like "15000.0" shows fine. When the card is tapped, the dialog builds totalpesanan with Integer.parseInt on totalharga and hargakirim. Integer.parseInt rejects any decimal point and throws NumberFormatException, so the same data that rendered the row crashes the tap. The cause is only that the two sums disagree on how the strings are parsed.

I could strip the ".0" and keep integer parsing, but that still fails on real fractions. It would also leave two parsing rules side by side. Parsing both values with Double.parseDouble in the dialog matches the row and the sibling adapters being fixed the same way. The sum then goes through String.valueOf into CurrencyRupiah.currencyRupiah, the same path the row already uses. The old comment about the mismatch should go. A test should pin two things: a card with decimal values like "150000.0" and "20000.0" opens without throwing and shows the summed total, and plain integers like "150000" plus "20000" still show 170000.